When a saved diagram file is reopened and its reference graph is rebuilt from the file's objects alone, with no live database connection, the rebuild should find the same references as the saved diagram, foreign keys included. That way a reopened diagram can be refreshed or re-expanded faithfully from the file without a connection.

The existing round-trip test saves a diagram, reopens it, and checks the description, the tab title "t_del, v_co", and that the graph depth is 2. It never checks whether the reopened objects can stand in for the database when the graph is rebuilt. I suspect that ReferenceAnalyzer.rebuildGraph, when it gets a null connection and only the print settings' object array, loses links it would otherwise look up, probably foreign keys. The analyzer, and maybe the objects kept in the file, likely need to carry enough to resolve those references offline. Other files need changes for that, and I still need to check which ones.

The test should rebuild from ActionHost.getPrintSettings(opened[0].host).toObjectArray(), passing a null connection and depth 2, and compare the link count with saved.diagram.getReferenceModel().getLinks(). I use fully qualified names so the test needs no new imports. Comparing counts is a light check, but a dropped foreign key still fails it.